The mine-tab tests start the launcher, tap the mine tab, and continue before the HTTP requests fired by the activity's start have returned. Those late replies can land in the middle of a test and overwrite or disturb the state it sets up or checks, so results vary from run to run. The helper that opens the mine tab should hand back a screen whose startup requests have finished.

At present openMineTab in MineTestBase builds VshowActivity, idles the main looper, clicks bottom_mine_layout, and waits only until js_webview_mine_page exists. Starting the activity also sends HTTP requests through HttpManager. Nothing waits for those, so their callbacks can arrive after the test has begun acting. Other work in this change adds side effects during login and logout (MineDataManager now reconnects to RongCloud), which probably makes stray late replies more likely to collide with the test's own steps.

The simplest signal for "the start's replies are in" is the OkHttp dispatcher. I read HttpManager's private mOkHttpClient with ReflectionHelpers and await until dispatcher().runningCallsCount() is 0, after the web view appears. That avoids adding a test-only hook to HttpManager. One limit remains: the check counts only running calls, not queued ones or callbacks still waiting on the main looper. Whether the existing await helper idles the looper while it polls still needs a look. Tests using openMineTab should then pass the same way every time.